The build checksum calculation looks for the `certs` directory under the first command-line argument, not under the assets directory where `application.properties` is read from. Certificates can be missed or the wrong ones hashed, so the checksum does not match the packaged assets.

Right now `certsDirectoryPath` is built from `args[0]` plus `certs`, while `applicationPropertiesPath` comes from `assetsDirectory`. So the two inputs come from different roots. `assetsDirectory` is set earlier in the method, probably from a different argument than `args[0]`. When those differ, the certs that are hashed are not the ones shipped with the assets. The simplest fix is to derive the certs path from `assetsDirectory` as well, so every asset input shares one root. I don't want to add another argument, because the certs belong with the assets. I still need to check how a missing `certs` folder under the assets directory is handled, since that path may not have been exercised before.

While I'm here, I'll move the loop counter in `getIntHash` into the `for` statement. It is only a scope cleanup: the sum of character values stays the same. A test should call the tool with an assets directory different from `args[0]` and confirm that changing a certificate under that assets directory changes the checksum.